Kotlin in the stop live view produces "no cast needed" compiler warnings. This happens where a holder already checked as `StopLiveRVAdapter.ViewHolder` is explicitly cast to `IHolderItem`. These redundant casts clutter the build output. They should go away without changing playback behaviour.

In `getHolderItem`, the code checks `holder is StopLiveRVAdapter.ViewHolder` and then returns `holder as IHolderItem`. The scroll handler does the same check and assigns `holder as IHolderItem?` to `currentHolder`. After the `is` check, Kotlin smart-casts `holder` to the view holder type. Since the compiler flags the cast as unnecessary, that type is probably already an `IHolderItem`. So the explicit cast only adds a warning. I can drop the `as` and use `holder` directly in both places. The smart cast then gives the right type for the return value and for the nullable `currentHolder` property.

Behaviour stays the same. The non-matching path still returns the anonymous fallback `IHolderItem`. `currentHolder` still changes only when a real holder is found, as the existing comment states. I should keep the `is` checks themselves, because they gate that logic. No new test is really needed. A build with no cast warnings for this file, plus a quick scroll-and-autoplay check, should confirm it.